Typing quickly into the listing address search can make an older search call wait on, or lose track of, a newer search job, because the shared pending-search field is read again after being replaced. Each call should cancel the previous search, start its own debounced search, and then wait only for that search.

Today startSearchSuggestionAfterDelay cancels addressSearchJob, assigns a fresh launch to it, and then calls addressSearchJob?.join() through the field. If another keystroke runs in between, the field already points at the newer job, so the older call joins the wrong search and keeps waiting through a search it no longer owns. It also reads the field several times without any guard, so the cancel-then-replace step is not atomic when calls interleave.

I want to do the cancel and the launch-and-assign under synchronized(this), and keep the launched Job in a local variable. Then the caller joins that local job, not the field. Using .also to write the field keeps the assignment inside the lock. Cancelling the old job still lets its caller's join return normally, which is what the comment relies on. A test should fire two searches back to back and check three things: the first call returns once its job is cancelled, only the second string reaches executeSearchSuggestion, and the second call suspends until that search finishes.